When an order list request fails, the order item fragment does nothing: the loading dialog stays up and the user gets no message. Failures should close the loading indicator and tell the user there is a network problem, asking them to try again later. The fragment should also stop keeping a static reference to its last instance.

In OrderItemFrag, onLoadFailComplete is empty. A failed load therefore never hides the loading state or dismisses shapeLoadingDialog, and the spinner may stay on screen indefinitely. On failure I want to call showLoading(false, "加载中..."), dismiss shapeLoadingDialog, and show a short toast through T.showShort with "网络异常，请稍后重试". The sibling fragments' own onLoadFailComplete methods are empty as well. One thing still needs a look: shapeLoadingDialog must be non-null whenever a failure can arrive. Otherwise the dismiss call would throw.

Separately, newInstance assigns each new fragment to a private static field imagePageFragment. That field keeps the latest instance, and with it its context, alive after the fragment is destroyed. Nothing else in the class seems to need it, so I make it a local variable inside newInstance. The same pattern sits in several other fragments, which get the same treatment. A test should check that a simulated load failure dismisses the dialog and shows the toast, and that each newInstance call returns a distinct fragment whose "scene" argument is set.